The map's main menu offers only options and info. Players can't reach their moves, reply to pending messages, act on the selected player (befriend, trade, invite, challenge, attack) or see key help from it. The menu should offer these, with Vietnamese labels like the rest of the interface.

Right now the Text class holds Vietnamese labels such as pass, restore, leave and answerLabel, but nothing for the new menu entries other than answering messages. In Session, the menu case builds an options vector from only optionsText and infoText. I'm adding entries for moves, answering messages, four commands on the selected player, an attack entry and a help entry, so Text needs strings for each but the answer entry, which uses answerLabel. The player commands go into one array, playerCommands. Session then loops i < 4 and gives entry i the kind 64 + i, instead of needing four separate fields. helpText gives the key layout "2/4/6/8: đi, 0: chọn người", and it should match what update() actually handles.

Nothing else in Text changes. The message popup also reuses helpLabel, so both menus share the label. A test should check that the menu has the moves entry, that the four player commands and attack appear only when selectedPlayer is not null, and that the array length matches the loop bound of 4, because a shorter array would throw.